The job-list screen and the convenience-services screen each carry their own copy of the same setup code. Both build the district filter from the chosen city (with the hot-city fallback), both build the same "&lt;1km / &lt;2km / &lt;5km" distance filter, and both draw count markers on the Baidu map in nearly identical ways. Any fix to district lookup, distance options or marker appearance has to be made twice, and the copies drift. I want one shared definition of these lists and markers used by both screens. What each screen shows and how it behaves must stay exactly as it is today.

Today IC_ZhaopianListActivity fills mListRegion in its own getRegion method. It strips "市" from the current city name, asks J_Databaseoper for the city tid, and falls back to getRemenCityTid when that comes back empty. It then turns each AreaModel into an EntityModel with a name and a tid. setFixedLists builds radiusList from "1", "2" and "5", giving names like "&lt;1km" and tids "1", "2", "5", and it also fills morelist from MORE_NAMES. When map data arrives, the handler calls createOverlayItem for each MapEntityModel. That method skips entries with an empty lat or lon, inflates custom_mark with the count, and adds a marker at zIndex 7 with perspective(false). It stores the model under the key "mapModel" and swallows a NumberFormatException from bad coordinates.

IC_MainSecond has essentially the same region and radius code and its own inline marker loop. The duplication is the whole problem. I'm moving regions, radii and marker creation into a small package-private helper, IC_ListTools, and both activities will call it. I'm keeping it as a static utility rather than pushing the code up into IC_BaseActivity. Only these two screens need it, and the base class shouldn't learn about Baidu maps or area tables. morelist stays in this activity because MORE_NAMES belongs only to the job list. So the constructor-side setup becomes two assignments from the helper plus the existing morelist loop.

The marker code differs slightly between the two screens. This activity sets perspective(false), and IC_MainSecond probably doesn't. I still need to check its exact options. So addMarkers takes a flat flag, and this screen passes true. Everything else carries over: zIndex 7, the custom_mark layout, the "mapModel" extra, skipping empty coordinates, and catching NumberFormatException per marker so one bad row doesn't stop the rest. The helper creates its own LayoutInflater from the context rather than using this activity's inflater field. I need to check whether that field is still used elsewhere in the activity before touching it. initOverlay, the user's own marker, stays here unchanged.

There are a few edge cases. An empty result list is already handled before the marker call by the "暂无相关数据" toast and break, so that path is untouched. If both the city tid and the hot-city tid come back empty, getAreaList gets an empty string, which is exactly what happens today. The radius list must keep "&lt;" in its names, because the popup adapter renders names through Html.fromHtml. Setting perspective after icon and zIndex on the same MarkerOptions should not matter for a builder.

Once the old methods go, this file no longer needs Bitmap, TextUtils, J_Databaseoper, AreaModel or BMapUtil, so I'll drop those imports. I'll keep BitmapDescriptorFactory, MarkerOptions and Marker, which initOverlay still needs. IC_MainSecond loses its getRegion and inline marker loop in the same way. I also need to check that nothing else called getRegion or createOverlayItem on either activity.

For tests, I want to pin down a few things. regions() should return the same names and tids as the old code for a known city, including one that only resolves through the hot-city table. radii() should return exactly three entries, "&lt;1km", "&lt;2km" and "&lt;5km", with tids "1", "2" and "5". On the map, this screen's markers should be flat and at zIndex 7, should carry the model under "mapModel", and should be skipped when lat or lon is empty or unparsable. Its morelist should still match MORE_NAMES in order.